GetStartedActivity, like several other onboarding and care screens, still relies on scattered helper packages and on terse, unclear identifiers for its reactive plumbing, such as cl.a_2.d, cl.a_2.b and fl.a_2. A reader cannot tell what error handler or completion action a subscription gets, or what kind of stream is being built. The screen should use the consolidated base activity and shared view helpers, and name the standard RxJava pieces explicitly. Behaviour must stay exactly the same, so the code is readable and consistent with sibling screens.

Today GetStartedActivity extends base.BaseActivity, takes setGone and setOnSafeClickListener from viewutils, and subscribes to viewModel.subject with cl.a_2.d and cl.a_2.b as its error and completion arguments. The terms checkbox handler wraps a CallbackDispatcher around the TermsOfUseModel in fl.a_2. The names say nothing about meaning. From the call shape, and from how sibling screens are being moved over, the error and completion arguments are probably RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and fl.a_2 is probably SingleCreate.

I plan to point the imports at app.base2.BaseActivity and app.ui.pickers, the same targets NewAccountActivity and CountrySelectionActivity are moving to. I will spell out the fully qualified RxJava names inline rather than adding import aliases, to match the inline style those screens use.

The rest stays as it is: the endTime() scheduling, the d(...) subscription with GetStartedConsumer index 1 and ErrorConsumers.ON_ERROR, and the cast of viewModel1.source to TermsOfUseModel, which still throws ClassCastException on a mismatch. One thing still needs a check: calling SingleCreate's constructor directly skips any RxJavaPlugins.onAssembly hook. NewAccountActivity wraps that call in onAssembly, but here I leave it unwrapped, in line with the direct SingleCreate call in the bottom sheet.

A test should confirm that the screen still compiles against the new base class. It should also check that tapping readTermsButton still sets termsOpened, changes the toolbar title and delivers the terms result to GetStartedConsumer, and that the subject subscription still reaches consumer 0.